The login message handler is hard to read because of its local names. A local variable is named `mActivity`, a prefix that usually marks a member field. The platform is `plat`, and its access token is `toke`, which reads like a typo. Other small callback and listener classes have the same problem, with parameters called `arg0` or `paramX`. Please give these locals and parameters plain, descriptive names so the login flow is easier to follow and review. Login behaviour must not change: the same toasts, the same progress handling and the same server request for every message code.

`handleMessage` reads the activity from the soft reference `activityRef` into a local called `mActivity`. If that local is null, the message is dropped. Otherwise the handler switches on `msg.what`. Codes 2 and 3 show the cancel and failure toasts. Code 4 dismisses `progressDialog` and shows the missing-Wechat toast. Code 1 casts `msg.obj` to a `Platform` held in `plat` and takes its token into `toke` and its user id into `openId`. It then picks a `RequestConfig` by comparing `plat.getName()` with the QZone, SinaWeibo and Wechat names, and queues a JSON request whose callback is a `LoginSuccessCallback`. The logic is fine. The names are the problem: the `m` prefix makes a local look like a field, `plat` is clipped, and `toke` is one letter short of the word it stands for.

I'll rename the locals to `activity`, `platform` and `token` and leave everything else alone. One comment mentions the local by name: it says the listener re-reads the soft reference, which may differ from it. That comment must follow the rename or it will point at nothing. The debug `StringBuilder` label contains the old `plat.getDb()` text. I'll change that text as well so a search for the old name finds nothing. I'm not refactoring beyond naming: restructuring the switch or changing which activity reference the `RequestListener` receives would alter behaviour in a change meant to be purely cosmetic.

Before renaming to `activity`, I need to confirm that `LoginHandler` has no field called `activity` that the new local would shadow. The only field used here is `activityRef`, but this is still worth checking. The same kind of cleanup applies to the sibling classes. `LoginPlatformActionListener` also uses an `mActivity` local, and its `onComplete` map is called `arg2`. `LoginSuccessCallback`, `FeedbackCallback`, `ClipImageConfirmListener`, `BlurredCoverLoadingListener`, `LeyingdanCreateTouchListener` and `LocationRegisterCallback` use names like `arg0`, `paramX`, `str` and `i`. Where a constructor parameter now has the same name as the field it sets, the assignment must become `this.activity = activity`. Otherwise the parameter is assigned to itself and the final field is never assigned, so the class does not compile.

Since only names change, a test should show that nothing observable has moved. For each of codes 1 to 4, the same toast text should appear and the progress dialog should behave as before. A message arriving after the activity has been collected should still be ignored. For code 1, each platform name should still choose the same auth config, and the request parameters should still be `access_token` and `openid` with the platform's token and user id.